The settings test's profile-picture check always passes. The avatar view's placeholder is already a bitmap, so checking for any BitmapDrawable succeeds before the fetched picture is set. The test should pass only once the user's actual profile picture is displayed.

In SettingsTest the check waits until the tpic ImageView's drawable is a BitmapDrawable, after "ProfilePic" is non-empty in prefs. The comment says the image is set after the pref. But the placeholder, R.drawable.ic_user_avatar, is probably a bitmap resource too. That would make `until` succeed at once, so the assertion proves nothing about the loaded picture.

I'll keep the BitmapDrawable check and add a rule that the drawable's constantState differs from the placeholder's. I get the placeholder through tabs.getDrawable(R.drawable.ic_user_avatar)!!.constantState. Drawables loaded from the same resource normally share a constant state, so this tells the placeholder apart from a decoded image without comparing pixels. Comparing Bitmap objects directly is the other choice, but it is clumsier. If the placeholder were ever a vector, the check still holds, because the type test rejects it. No code outside this test needs to change.